The date-range filter on the finance screens (receivable and payable bills, daily income and expenses) needs to keep records dated on the first and last chosen days, and to drop records just outside the range. Edge days should not quietly disappear, and there should be tests that catch it if they ever do again.

The tests for these screens have no way yet to pick dates in the filter popup. The shared test helper class already returns the latest dialog and popup and counts or finds rows by text, so the cleanest fix is a helper there that applies a date range. The steps are: click `llright` to open the popup, set each of `paybill_start` and `paybill_end`, confirm with `true_payinfo`, then call `TestSupport.settle()`. Each field opens a `DatePickerDialog`. I grab it through `dialog()` right after the click, so it is the newest one. I set it with `updateDate` and fire its positive-button `onClick` directly, which should run the screen's date-set listener. `updateDate` counts months from zero, so I subtract one from `getMonthValue()`. The helper takes the screen as a plain `Activity`. That only works if every screen uses the same popup ids, which I still need to check for the daily income and expense screens.

The tests should pin both edges with records whose dates are already known. For payables and receivables, a range starting the day after a bill's date must hide it, and a range ending exactly on a record's date (样品费 on 2022-05-04) must still show it. On the daily screens, 2022-04-30 must drop out of a May range and May records must stay. If the end day is excluded today, the production comparison probably needs a fix as well.